Dates written by this class come out wrong, or the format call throws an exception, when several requests are handled at the same moment. The class shares one static date formatter, sFormatDate, across every caller. The formatter keeps internal state and is not safe for concurrent use. Both the public hFormatDate method and the "updt" attributes in the generated resource listing XML can produce garbled timestamps or errors under load. Each formatted date should always be correct, whatever the concurrency, because clients rely on these timestamps.

Right now sFormatDate is a static formatter. hFormatDate uses it, and so do the three places in the XML-writing code that emit the "updt" attribute from vRes.hGetLastModif(). The first covers a single resource written without a listeRes wrapper, the second covers the loop over several resources inside listeRes, and the third covers the single resource definition fetched by id and format. Since the field is static, every thread running this code shares one instance. If it is a SimpleDateFormat, as seems likely, concurrent format calls corrupt its internal calendar and produce wrong strings or exceptions.

I want one private static helper that formats inside a synchronized block on sFormatDate. hFormatDate and all three "updt" writers would go through it, so no direct use of the formatter remains. Locking on the formatter itself is the smallest fix, because the field and its pattern stay unchanged and any other code that touches the object can take the same lock. I could create a new formatter per call or keep one per thread, but either way I would have to copy the pattern setup. The work under the lock is tiny, so contention should not matter. hFormatDate keeps its throws Exception signature so callers are unaffected. I should also check whether anything else in the file uses sFormatDate directly, parsing in particular, since such a use would need the same lock.

A test should run many threads that format distinct known dates through hFormatDate at the same time. Every result should equal the expected string, with no exceptions. Ideally the test also produces the listing XML from several threads at once and checks the updt values.